The bottom-sheet dialogs and the helpers they use name the same operations in different ways. One dialog sets up its content with loadView, another with setContentLayout. The "is shown" flag is mIsShown in one and mIsShowing in another. Each custom view has its own teardown name, such as releaseButton, releaseView, releaseText, releaseEdit or releaseLine. This makes every dialog harder to read and easy to get wrong. The goal is one name per operation across dialogs, views, adapters and utilities, with each dialog behaving exactly as it does today.

This privacy dialog builds its bottom sheet by calling loadView with a BotViewListener. It shows or hides the list's scroll shadow depending on whether computeVerticalScrollOffset is above zero. It opens SettingPrivacy for result with request code 37. It clears cookies and cache through MainUtil when delete-flag bits 8 and 0x10 are set, and it checks PrefSync.mSecretMode for the 0x20 and 0x40 history bits. In dismiss it clears mIsShown, then returns early if mContext is already null, and otherwise releases each held view with a per-type method. None of this is wrong. The trouble is that the base dialog, the custom views, MainUtil and PrefSync are being moved to one naming scheme, so every call site here has to follow. Sibling dialogs such as DialogWebBookDir and DialogSetPopup use the same base class with different names for the same calls.

I am not adding a compatibility layer that keeps the old names as forwarding aliases. That would leave two vocabularies in place, and the inconsistency is exactly what this work removes. Every caller is inside the project, so a straight rename is cheaper and the compiler will flag any site I miss. The mapping in this file is many-to-one. The content-view setup becomes setBotView, the shown flag becomes dialogShown, and releaseButton, releaseView and releaseText all become release(). The shadow calls become showDivider and hideDivider, and the secret-mode field becomes secretMode.

The one place where behavior could shift is the adapter. Today dismiss calls mListAdapter.clear(), and the new release() must do at least what clear did. I still need to look at the adapter to confirm that, and also that the divider methods on the list view draw the same thing the shadow methods did. The scroll comment still says "shadow", which is acceptable if the visual is unchanged. The early-return guard in dismiss, the null checks and the bit tests stay as they are. DbBookDown.deleteCache keeps its name. The other dialogs, SettingPassList and any remaining callers of the renamed MainUtil, PrefSync and view methods have to change together, or the build breaks.

A test should pin down that calling dismiss twice is harmless: the flag clears each time and views are released only once. It should check that bits 8 and 0x10 still clear cookies and cache. It should also cover the 0x20 and 0x40 branches still following the secret-mode setting, and the scroll listener still toggling the divider exactly when the offset is greater than zero.